Reminder and alarm data currently comes in several separate model types. SyncPresenter.saveData takes RemindItem, the settings screens and adapter use AlertData, and the DAO uses AlarmData. The app should use the single remind model across all of these. That way sync, storage and display agree on one shape and stop failing to compile against each other.

SyncPresenter.saveData currently takes a RemindItem and logs its hour, minute and week before showing the progress dialog. For type 0 it passes the item to bleController.addRemind. The neighbouring code is moving to RemindData: the adapter, the sleep settings fragment and AlertDao. RemindData stores time as a single minuteOfDay value, not separate hour and minute, and calls the repeat mask weekRepeat. So saveData has to accept RemindData, or callers that already hold RemindData cannot pass it in. I still need to check that RemindModel's addRemind, and whatever saveData calls for other type values, accept RemindData.

For the log line, I derive hour and minute from minuteOfDay by dividing by 60 and taking the remainder, the same way the fragment and adapter do. I keep the parameter name remindItem so the body stays as it is. A test should check that a record at 450 minutes logs 7 and 30, and that type 0 still routes to addRemind with the same object.